The conversation screen is out of step with the code around it. Its reads of the system configuration (the minimum heart scores for image messages and calls, and the square id used for pending-mode payments) no longer match how the config singleton is reached. In pending mode the screen registers a result callback with the pay presenter but never actually joins the group. The two call paths also send each other's call-type code to the call notifier, so the peer is told the wrong kind of call. All of this should be fixed without changing the heart-score rules.

Today the fragment reads every configuration value through `SystemConfigManager.instance`: `minImageMsgHeartScore` for the image button gate and its dialog text, `squareId` for the pending-mode payee in the audio, image and text senders, and `minCallHeartScore` for the call gate. The singleton is reached through `getInstance()`, and Kotlin probably does not turn a static getter into an `instance` property. I plan to switch all six reads to `SystemConfigManager.getInstance()` and leave the expressions around them exactly as they are.

I have to keep the heart-score rules intact while touching those lines. The image gate uses a strict `>` against `minImageMsgHeartScore`, and a missing `userInfo` counts as 0.0. That means a score equal to the minimum still shows `showHeartScoreNotEnoughDialog`. The call gate uses `>=` against `minCallHeartScore`, so an equal score unlocks calls. The dialog text still strips ".0" from the minimum. None of this moves. Only the way the config object is fetched changes.

In the `isPending` branch, the fragment currently calls `setResultCallback` with a `SoftReference<ImPresenter.ResultCallback>` whose `onFailed(code, s)` handles errors. That only stores a listener. Nothing asks the presenter to join the group for the pending session, so the callback probably never fires for a join. The fix is to call the presenter's group-entry method with the same soft-referenced callback. The callback body stays as it is, so failures keep flowing through `onFailed`. I should still look at how the presenter reports join errors. The presenter's toast helper is moving from `ToastUtils` to `MemeToast` elsewhere, and its error branches for codes 40006 and 20008 are unchanged in behaviour, so user-facing failure handling should be the same.

The two `CallNotifier.notifyCall` sites pass the peer `uId`, a call-type code, then 2 and two empty strings. The first site passes 2 and the second passes 1, and that looks inverted for the calls each path starts. I will swap them so the first sends 1 and the second sends 2. The fourth argument stays 2 in both places. I am not assuming what that 2 means, and I won't reuse the 0/1/2 codes that `payMessage` uses for messages, since those are a separate scheme. Before committing I should check the notifier's constants to confirm which code means voice and which means video.

`CallMethodChooseDialog` is gaining a `Callback` interface with `onConfirm` and `onCancel`, plus `setVideoCallback` and `setVoiceCallback` setters that map an unlocked call to `onConfirm` and a locked one to `onCancel`. The fragment's call-choice code probably needs to line up with that. I should check that the voice path and the video path each reach the matching `notifyCall` site after the swap.

Tests should cover the boundaries. An image message at a score equal to `minImageMsgHeartScore` must still show the dialog, and a call at a score equal to `minCallHeartScore` must be allowed. A null `userInfo` must behave like a score of 0.0. Pending mode must pay against `squareId` and must issue the group join with the callback attached. Each call path must pass its own type code to `notifyCall`.